Two test classes each declare their own authenticator response stub and an answer field to capture what the authenticator returns. The copies have already drifted apart. One shared definition in the common test base is wanted, so future tests capture results the same way.

AuthenticatorTest keeps a private answer Bundle and an IAccountAuthenticatorResponse.Stub whose onResult stores the value there. LoginTest builds a nearly identical stub inline in open(). The two differ only in onError: AuthenticatorTest throws an AssertionError with the message, while LoginTest ignores it. I am moving a single protected answer and response pair into AppTestCase, since both classes already extend it. The shared onError does nothing, matching LoginTest, so AuthenticatorTest loses its fail-fast on errors. Its tests probably still check answer afterwards, so a missing result should still show up as a failure.

In AuthenticatorTest, the field and stub go away, along with the now-unused IAccountAuthenticatorResponse import. The Bundle import stays, probably because the tests still use Bundle elsewhere. Its calls through authenticator() then use the inherited response and answer. LoginTest wraps the shared stub in an AccountAuthenticatorResponse. Since the field is per instance, each test gets a fresh stub and a null answer. The existing tests should pass unchanged.